The column edges example reads like a mechanical transcription, not idiomatic Kotlin. It has an explicit `: Unit` return type on `invoke`, a `var` holding a list reference that is never reassigned, and anonymous `fun(it: Float): Unit { ...; return }` callbacks where a trailing lambda would do. It also has stray `Unit` expressions closing `Row` blocks, a trailing `return` in the scope block, and ranges spelled `0f.rangeTo(64f)`. This is sample code people read to learn the library, so it should look the way a person would write it. The UI and its behaviour must stay exactly the same.

Today `ColumnEdgesContent.invoke` casts the scope to `ElnoviaContext` and remembers a snapshot list of `Edge` values, starting with all of them. It then builds four rows: two sliders for top and bottom corner radius with labels, a row of four checkboxes that add or remove edges, and two chips. The first chip's corners follow the sliders. The second has a fixed `RoundedCornerShape(30f)`. All of that is right. What's wrong is the surface syntax. Every callback is an anonymous function with a declared `Unit` return and a bare `return` at the end. Every `Row` body ends in a standalone `Unit`. The `with` block ends in `return`. `edges` is a `var` even though only the list's contents change, never the reference.

My plan is to rewrite each piece into its plain equivalent. The slider `onValueChange` handlers become lambdas that assign `it.dp`, with `it` inferred as `Float` from the parameter type. The checkbox handlers become lambdas using the implicit `it` as the boolean. The `Box` `content` arguments become lambdas, and the receiver `ElnoviaBoxScope` should be inferred from the parameter's function type. I still need to confirm that `Box` here takes a receiver-typed content parameter, so that dropping the explicit `fun ElnoviaBoxScope.()` doesn't change which `Label` gets resolved. `0f.rangeTo(64f)` becomes `0f..64f`, which is the same call. The trailing `Unit` expressions and `return`s go away because the lambdas and the function already return `Unit`.

I'm keeping the callbacks as lambdas passed in the existing argument positions, not hoisting them into trailing-lambda syntax or named helper functions. Moving them would reorder arguments, such as `valueRange` coming after `onValueChange`, and make the cleanup bigger than it needs to be. The sibling cleanups elsewhere follow the same pattern. Backticked names and `p1`/`c` parameters become readable names, and `component1()`/`component2()` become `.value`, all without changing behaviour.

A few details need care. Turning `edges` into a `val` is only valid if nothing reassigns it. The checkbox handlers only call `add` and `remove`, so that holds. The `var ... by rtRemember` delegates for the corner radii must stay `var`, because the slider lambdas assign to them. A `return` inside a lambda would now mean a non-local return from `invoke`, so none can be left behind. Removing them all is required, not just tidier. Similarly, in the `with` block the last expression used to be `return`. Now the last expression is the fourth `Row` call. Assuming `Row` returns `Unit`, which seems likely here, the `with` result type stays `Unit`, and `invoke` without an explicit return type still conforms to the `(ColumnScope) -> Unit` override.

I'll leave the comments as they are, including the one about the label rounding 10.6 to 11 and the one about the fixed chip. The code they describe doesn't change: `roundToInt()` on the label and the constant corner shape are untouched. The other files in this sweep get similar treatment. Their private constructor properties replace the backticked backing fields, `Alignment.Companion.Center` becomes `Alignment.Center`, and `Modifier.Companion.width` becomes `Modifier.width`. Those are pure renames and shorter spellings.

To check the result, I'd pin down that the rendered tree is identical. Two sliders with range 0 to 64 should update their labels. Toggling each checkbox should add or remove exactly that edge from the list, and the first chip should recompose accordingly. The fixed chip should keep its 30-pixel corners. A recomposition test that moves a slider and checks the label shows the rounded value would catch a handler that stopped assigning state. A test that toggles each edge would also catch a stray non-local return or a mis-inferred lambda parameter.